The cantonal tax on profit taxed at the reduced rate comes out too high when a community holds only part of the profit, because it ignores that share. Also, companies below the minimum equity threshold still receive the canton-specific deduction. Both results should be corrected.

At the moment taxProfitAmountReducedRate is set to the GewinnBesteuerungZumReduziertenSatz parameter value times reducedRate, and nothing else. The comment says that amount is intentionally left unrounded. Elsewhere percentGewinn holds the community's share of the profit, and the reduced-rate amount never applies it. When the share is below one, the reduced-rate part therefore taxes the whole profit. I'll multiply by percentGewinn at that point and keep the rate computation, which uses the full reducedProfit, unchanged. That way the tariff bracket still depends on the total profit and only the resulting amount is apportioned. I'll also update the comment so it mentions the share. If percentGewinn is already folded into some later step, applying it here would double it, so I still need to check that.

The second problem is in the branch for capital under 100'000. It sets vRateKap and einfacheKapitalsteuerStaat to zero but leaves kantonsspezifischerAbzug as it was, so a deduction can survive even though no capital tax applies. I'll set it to zero there too. Tests should check a reduced-rate case with a profit share below one and a below-minimum-capital case where the deduction ends up as zero.